The foreground check in the push receiver is named `isAppRunningInForegroud`, which is misspelled. That makes it hard to search for and reads as sloppy. The method and its call site should use the correct spelling, and behaviour should not change. This belongs to a small naming cleanup that also touches other code.

The receiver has a public method `isAppRunningInForegroud(Context)` that decides whether to reload base info through `DataService.loadBaseInfo` or take the fallback branch. Nothing is wrong with its logic. It gets the `ActivityManager` and package name from the application context, and I'm leaving that body as it is. The problem is only the name, which drops a letter. I'll rename it to `isAppRunningInForeground` and update the `else if` in `onReceive` that calls it. Keeping a deprecated alias with the old spelling doesn't seem worth it for a plain misspelling like this.

The method is public, so before I finish I need to search the project for any other callers of the old name. The build will fail on any I miss, which at least makes them easy to find. The same cleanup renames the `axis` parameter to `index` in `UiUtils.showDailyDetailActivity`. The `"INDEX"` extra key stays the same there, so the receiving activity isn't affected. No new test is needed. A clean compile plus the existing push-handling paths confirm that behaviour is unchanged.